The share dialog tests check the share type with bare integers: 2 for an image share and 3 for a web-page share. Anyone reading them has to know the share SDK's numbering to follow what is being asserted, and if the SDK ever renumbers its types the tests would fail or pass for the wrong reason. The assertions should name the SDK's own share-type constants, so each test plainly says "image share" or "web-page share". The same clean-up of magic numbers is wanted across the other test helpers.

Right now the ShareDialog tests compare `params.shareType` against literal 2 or 3. The Wechat banner case expects 2. So does the case where a title without text falls back to an image share. The QQ book-link case and the book-detail popup share expect 3, which sits inside a list compared against title, text, imageUrl and url. The jiguang SDK's `Platform` class defines these share types as constants. The plan is to import `cn.jiguang.share.android.api.Platform` and assert `Platform.SHARE_IMAGE` where 2 was used and `Platform.SHARE_WEBPAGE` where 3 was used. That mapping needs a quick check against the SDK so the tests keep asserting exactly what they do today. Because the constants are plain ints, the list comparison in the book-detail test still works unchanged.

I could instead add local named vals in the test class. I prefer reading the SDK's own constants, because then the test tracks the SDK's own numbering. The dialog code itself probably should use the same constants, and that is worth a look. Nothing else in these tests changes: the platform names, image path and URL expectations stay as they are.

The same clean-up runs through other test files. In `TestSupport.drag`, the raw 0, 2 and 1 action codes become `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. In ReadActivityTest, the `getSharedPreferences("spUtils", 0)` calls become `Context.MODE_PRIVATE`, which needs the `Context` import. All of these are behaviour-neutral. The tests should pin down the same facts as before, now in readable terms: the banner goes out as an image share and a book link goes out as a web-page share.